The registration form screen has no way to get the look of its loading dialog. The sibling passport confirmation screen is gaining one. The registration form should expose the same dialog look, built by its own form supplier, so that both onboarding screens set up the loading dialog the same way.

RegistrationFormFragment already exposes several lazily resolved members: the nav args, the view model accessor, the activity-scoped user view model, and a documentNavigator built with `by lazy`. None of them supplies the configuration for the loading progress dialog. PassportConfirmationFragment is getting a public `configLazy` that calls its screen action with kind 2. The helpers that set up the dialog probably expect to find a member with that name on each screen, so this fragment needs a matching one.

I will add `configLazy` as a `Lazy` property, not a `by lazy` delegate, to match the passport screen and the other Lazy-typed members here. It builds `RegistrationFormSupplier(this, 1)` and invokes it. Unlike the passport version, which stays `Lazy<Any>`, I cast the result to `LoadingProgressDialogFragment.DialogConfig` so callers get a typed value. The risk is that if kind 1 returns anything else, the cast throws on first access, not at construction. A test should check that reading `configLazy.value` gives a DialogConfig, and that nothing is built until the value is first read.